When the server config can't be fetched or read at login, for example because the server is down or a required key is missing, the app only logs the error. The spinner keeps going, no socket is made, and the user is told nothing and left stuck. The user should instead get a clear alert saying the game server can't be reached and asking them to try again later.

Today getServerConfig runs the OkHttp call on a background thread. Each of its catch blocks only prints the stack trace. getConfigDataAndHandleSocket does the same when a key is missing, and that throw skips the socket and HandleSocket creation. So every failure path ends silently with mSocket still null. I'll route all of these catches, including the one in getConfigDataAndHandleSocket, through one helper. It hops to the UI thread, hides the progress spinner, and shows a simple alert with the text "Could not reach the game server, please try again later." It reuses popup id 1117, the same id the no-connectivity case uses. Keeping it in one helper means the text stays consistent, and the UI work never happens off the main thread. The javadocs need updating too, since they currently say failures are only printed.

The test should cover two cases. First, start and stop the server, then launch the app and wait for the dialog. Then assert the exact message and that mSocket is null. Second, invoke getConfigDataAndHandleSocket reflectively with a config missing a key. Then idle the looper, since the dialog is posted, and check that the same message appears and that there is still no socket.